Rename the tab callback class from TabActionCallback to a clearer name, and update every place that builds it. The current name sounds like a generic action interface, not a concrete click handler that picks its behaviour by an integer code. That makes the tab screens harder to read. Behaviour must not change.

In MainTabContent, two remembered callbacks are built from TabActionCallback: one with code 6 (meCached3) and one with code 5 (shareCached). Both are passed the tabs, currentTab, snackbarHost, callbacks and dataSource, cached through composer.K and composer.e0, and then cast to y5.a_2. UsernameScreen builds the same class with code 7 from different arguments: the tab list, the initial username, the nav controller, a coroutine scope and a pager state. So one class carries several unrelated click actions, chosen by that trailing integer. The name TabActionCallback hides this. TabClickAction says what it does.

I am renaming only. I keep the argument order, the integer codes, the cache keys and the cast to y5.a_2 exactly as they are. I am not splitting the class into one type per code, because that is a much bigger change than a naming cleanup. The class declaration and every call site have to change together, and some call sites are in files beyond these two, so the build will fail if I miss one. The compiler is the real check. A test only needs to confirm that the me, share and username tab actions still fire the same behaviour after the rename.